The activity base classes spell out the swipe-back library types by their full package names wherever they are used: the helper field, its construction, the anonymous callback and the translucency utility call. SwipeBackLayout, meanwhile, is already imported normally. This makes the declarations long and noisy and harder to scan. It is also inconsistent with the rest of the file. I want these references cleaned up so the classes read the same way as the surrounding code, with no change in behaviour.

Each of these base activities already imports me.imid.swipebacklayout.lib.SwipeBackLayout. Yet the swipeHelper field, the `new` expression in onCreate, the swipeCallback declaration and its anonymous class, and the call in scrollToFinishActivity all use fully qualified names for SwipeBackActivityHelper, SwipeBackActivityBase and Utils. Nothing seems to need that qualification. The short names Utils, SwipeBackActivityBase and SwipeBackActivityHelper probably don't collide with anything these files import. The project does have com.core.lib.util classes such as DataUtils and DeviceUtils, but those names differ. Still, I'll confirm that no class named Utils is imported or lives in the same package, because that would make the short name ambiguous or bind it to the wrong class.

The fix is to add imports for me.imid.swipebacklayout.lib.Utils and for the two classes in me.imid.swipebacklayout.lib.app, then use the simple names. Wildcard imports of the lib and lib.app packages would be shorter. Explicit imports match the existing SwipeBackLayout import, though, and make each dependency clear. The same cleanup belongs in the sibling bases, BaseActivity and BaseCompatActivity, so all three stay alike. The null handling around swipeHelper is unchanged. The helper is still created only when isSwipeBackEnabled() returns true, and the comments warning that swipeCallback throws when swipe back is disabled still apply. I'm not touching that.

Because this is a pure renaming of references, the check is that everything compiles and the swipe-back behaviour is identical. With swipe back enabled, swiping from the edge should still make the activity translucent and finish it. With swipe back disabled, the activity should start as it did before.